When a player transforms into one of the devil forms (katana, bomb, chainsaw, horns, shark, violence, angel, gun), the transformation puts the form's arm items in the hands and its helmet in the head slot. Whatever the player was holding or wearing there is silently deleted. Players lose swords, tools, shields and helmets just by transforming. Whatever the transformation displaces should go back to the player, and into the world if the inventory is full. Separately, a player already wearing the alternate chainsaw head should keep it, not have it swapped every tick.

Today each transformation branch in the tick procedure checks whether the main hand already holds the form's arm item. If not, it clears matching items from the inventory and then calls the hand setter, func_184611_a, for MAIN_HAND and OFF_HAND with a fresh stack. Whatever stack was there is dropped on the floor of memory and gone. The head slot works the same way. Players get the helmet written directly into armor list index 3 via field_70460_b.set, and other living entities go through func_184201_a, so a player's existing helmet disappears too. The comments even say so: "replaced, not returned".

My fix is to read the current stack just before each overwrite: func_184614_ca for the main hand, func_184592_cb for the off hand, and field_70460_b.get(3) for the player head slot. After the new item is in place, I hand that old stack back through ItemHandlerHelper.giveItemToPlayer. Doing it after the set matters. The slot being freed is part of the inventory, so giving first could drop the item straight back into the hand slot I'm about to overwrite. I could also hand-roll an inventory add plus drop. But giveItemToPlayer already tries to insert and drops the leftover at the player, which is the behaviour I want. I only do this for PlayerEntity. Mobs keep their current overwrite behaviour, and the non-player head path via func_184201_a stays as it is. I'll update both comments to say the displaced item is returned. I also need to confirm ItemHandlerHelper is imported in this file, and that giving an empty stack is a harmless no-op, since most of the time the off hand will be empty.

Returning items raises a duplication risk. Any overwrite that runs every tick would now hand the player a copy of the previous form item each tick. The chainsaw head check has exactly that problem. It is written as "not ChainsawHeadItem OR not ChainsawHead2Item". No stack can be both items at once, so that condition is always true and the head is rewritten every tick. With returns added, that would mint a ChainsawHeadItem per tick. It also replaces a worn ChainsawHead2Item, which is the second complaint. I'll change it to AND, so the branch only fires when the player wears neither head.

For the other head writes (horns, shark, violence, angel, gun), the surrounding guard isn't visible at the set call. I need to check that each sits behind an "already wearing this helmet" test like the katana and bomb ones. If any runs unconditionally, returning the old stack would duplicate the form helmet. The gun branch only overwrites the off hand with GunarmItem in the visible code. I'll treat that site the same way and look at whether its main hand is set elsewhere.

There's one subtlety around the inventory sweep that happens before the hands are set. It removes form items from the inventory, so the returned old stack isn't a form item under normal play. If a player somehow holds a form arm item in the off hand but not the main hand, it gets handed back into the inventory. The next transformation pass would then likely sweep it again, which seems acceptable. I should also make sure returned items are not themselves form items that could build up over time.

For tests, I'd start with a player holding a sword and a shield and wearing a helmet, then transforming. All three should end up in the inventory, or drop at the player when the inventory is full. Staying transformed for many ticks must not add extra items anywhere. A player wearing ChainsawHead2Item keeps it through the chainsaw form. A non-player entity still just has its equipment replaced with nothing returned.